In the app family, tapping the text-to-speech row on the account tab does not yet lead to a working speed setting. The app family's text-to-speech settings screen expects its own view type, and nothing in the appbt family provides one. The screen should open and show the same settings list the appbt family already shows. Moving its speed slider should reach the app family's screen so the chosen speed takes effect.

TextToSpeechSettingsViewImpl currently implements only the appbt TextToSpeechSettingsView. It inflates a RecyclerView backed by a SettingsAdapter and passes the appbt click listener straight to setOnSettingClickListener. The app family's TextToSpeechSettingsView has its own click-listener type, which probably isn't a BaseSettingClickListener. So I can't pass it to the adapter directly. Writing a second view class would duplicate the layout and adapter setup. Instead I'll let the same class implement both interfaces, importing the app ones under aliases to avoid the name clash. The two setAdapterClickListener overloads can coexist because their parameter types differ. The app overload wraps the app listener in an anonymous BaseSettingClickListener that forwards only progressUpdate(position, value). That matches what the app screen needs: the speed slider. Both interfaces seem to have a default setupToolbar, so Kotlin makes me override it and pick one. I'll delegate to super<TextToSpeechSettingsView>; this assumes the two defaults behave the same, which is worth a look. When rootView is null, both overloads silently do nothing, as before.

The Koin text-to-speech module also needs a factory binding the app interface to a fresh TextToSpeechSettingsViewImpl. Otherwise the app screen can't resolve it. A Robolectric test should tap the account tab's text-to-speech speed row and check that the app family's TextToSpeechSettingsActivity starts with a populated list. Ideally it also checks that a slider change reaches the app listener's progressUpdate.